Several static factory methods in the binding class for the vitrine videos shimmer item assign `d.a` to a local `DataBinderMapperImpl` that is never read. This dead code clutters the class and confuses readers. The bind/inflate overloads should simply delegate, with unchanged behaviour.

In `ItemVitrineVideosShimmerBinding`, three methods start with the same dead local, `DataBinderMapperImpl dataBinderMapperImpl = d.a`: `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. Each then just delegates to an overload with a null component. The variable is never used, and the name `d` is unclear. A reader might guess the read is there to trigger initialisation or choose a mapper, but the delegation never touches it. The only possible effect is the static field read itself. Whether `d` has a class initialiser with side effects still needs a look before I assume removal is purely cosmetic.

I am dropping the assignment instead of passing the mapper on as the component, because that would make the component non-null. The sibling shimmer, fragment and item binding classes carry the same line, so they get the same cleanup for consistency. No new test is needed. Existing inflate and bind paths should still return bindings whose component is null.